Several test helpers each carry their own copy of the logic that takes the next explicit activity a screen started, skipping implicit starts, and builds it. The copies have drifted apart. The tests should share one behaviour for following explicit screen starts, so every screen test navigates the same way.

Today the trash test clicks the first trash row and follows it with DocsHost.nextStarted, then hands the intent to AppHost.start and expects a TrashItemDetailsActivity. Other helpers do the same job their own way. AssetsHost.next and ShellHost.nextStarted each loop over getNextStartedActivity and drop intents with no component. ShareToAppTest builds the activity itself through Robolectric.buildActivity and Class.forName. I want a single helper for "next explicit start" on FilesHost in the folder package, and every test that follows a screen start should go through it and through AppHost. That rules out keeping per-host variants, which could differ on edge cases such as implicit intents queued before the explicit one.

In this file I only switch the call to FilesHost.nextExplicit and add the import. I am not sure the helper waits the way ShellHost's loop did. The intent here should be queued synchronously by performClick, but that still needs a look. LinksTest and OpenLinkTest wrap only some calls in AppHost.waitFor; each also has one bare call that needs the same look. The test should still pin down that the details screen is a TrashItemDetailsActivity and shows "a.txt".